The click-handling extension in comn.ext is being renamed from setOnClickHandler to clickHandler. AIMyExplainDialog still imports and calls the old name on its close icon, so it will not compile once the rename lands. Update it to the new name, with dismissal behaviour unchanged.

In initViews, AIMyExplainDialog wires ivClose through the extension setOnClickHandler from com.jalvitra.shimi.comn.ext, and the handler just calls dismiss(). The extension is becoming clickHandler. The same swap happens across the other dialogs that use it: VipOpenWarningDialog, AICreateSuccessDialog, VipPrivilegeDscDialog, NewVipGuideDialog, ServiceFragment, AIInputDialog and RetainDialogBinder. Here I replace the import and the one call site. I keep the call as a lambda, as before. Nothing else in this dialog uses the extension, so the argument handling and the empty-explanation fallback stay as they are.

I would rather rename the call sites than leave a deprecated alias called setOnClickHandler. An alias would keep two names for one helper, and any remaining use would hide until someone removes it. The main check is that the project compiles with no remaining references to setOnClickHandler, including files I am not editing. A behaviour test only needs to confirm that tapping ivClose still dismisses the dialog. If clickHandler keeps any debouncing the old helper had, a second quick tap should still do nothing, but I should confirm that in the extension itself.